The text-scroll code is hard to read. In ScrollRunnable, the constructor parameter is called mTV while the field it fills is textView, and the offset calculation carries a cast that serves no purpose. I want this class tidied as part of a broader cleanup of the scroll screens, with behaviour left exactly as it is.

ScrollRunnable takes the screen width, a TextView and a bottom inset, and stores them in final fields. The TextView parameter is named mTV, which reads like a member-field prefix and does not match the textView field it is assigned to. Inside the run logic, the offset is built from the view width plus the screen width plus outer.bottomInset. Both operands are ints, so the explicit float cast only widens a value that assignment to a float already widens on its own. I'll rename the parameter to textView so it matches the field. Because this.textView already qualifies the assignment, the shadowing this creates is harmless. I'll also drop the cast.

The int sum is widened to float either way, so the offset value, the duration branch and the animation do not change. Nothing public changes either: the constructor signature keeps the same types and order, so TextScrollActivity's call passing size.x, the view and navigationBarHeight still compiles. The caller itself is being simplified alongside this, with an inlined width and no casts on findViewById, so the naming matches across the screens. Nothing new needs a test. A check that the offset for a given text width, screen width and inset stays the same is enough to confirm behaviour is unchanged.